The ads/home screen opens several SQLite cursors on the shared database and never closes them. Each visit leaks database resources, and Android can report leaked cursors. Every cursor this screen opens should be released once its count or rows have been read.

The click handler in HomeAdsScreen1 queries MainCategory through Splash.db.rawQuery and only uses getCount(). It then opens cursor3, and in one branch cursor1 as well, to decide whether to start the home activity. Another method opens cursor2 and cursor3 and iterates over them. None of these cursors is ever closed, so they linger until garbage collection. On a shared, long-lived database, repeated navigation through this screen keeps piling up open cursors.

The imagurl cursor is needed only for its count, so I can close it right after reading it. I close cursor1, cursor3 and cursor2 at the end of the block that uses them, after the last read and before leaving scope. A try/finally would be sturdier if something throws mid-loop, but placing plain close calls at scope end keeps the control flow unchanged. I still need to check that no early return or exception path skips these closes. A test should open the screen repeatedly and confirm that no leaked-cursor warnings appear and that navigation works as before.